When a logout leads to the login page from a screen whose own layout holds the ticket screens' container, rather than sitting inside it, the login page takes the place of that whole screen. It should appear in the ticket container instead, as it does from screens inside that container, so logging out and back in works the same everywhere.

Today `openLoginWebView` walks up the parent chain looking for a fragment whose id is `R.id.ticket_replace_base_fragment`. If it finds none, it replaces this fragment's own `id` in its `parentFragmentManager`. That works when the caller sits inside the ticket container. It breaks when the caller is the screen whose view contains that container, probably the ticket parent screen. No ancestor matches there, so the fallback swaps out the whole host screen instead of the ticket area inside it.

The fix is to check, only when the walk finds nothing, whether `fragment.view` has a child view with that container id. If it does, I replace into `R.id.ticket_replace_base_fragment` through the same `parentFragmentManager`. This probably relies on the manager finding container views anywhere in the activity's view tree, which still needs a look. When an ancestor matches, the behaviour stays as before. When the view is null or lacks the container, the old fallback to `target.id` still applies. A test should log out from the ticket list, through the logout dialog and through a sheet, and check that the login page is shown and that logging back in brings the list back.